CPU usage reporting in jeus.util.CPUUsageUtility relies on an internal JDK management class. On newer JVMs that class is missing or not accessible, so CPU monitoring quietly ends up disabled. It should work on any JVM that offers the standard management API.

Right now the static initializer checks for com.sun.management.OperatingSystemMXBean and sun.management.ManagementFactory by name. It then gets the OS MXBean from sun.management.ManagementFactory and casts it. sun.management is an internal package. On JVMs that do not export it, or do not have it, the lookup fails. Per the existing comment, any Throwable there leaves support off. So the class degrades to "no CPU data" even though the public API could supply the same bean.

I'll switch the import, the Class.forName probe and the call to java.lang.management.ManagementFactory. Its getOperatingSystemMXBean returns the platform bean, which on HotSpot-style JVMs implements the com.sun interface, so the existing cast still works. The try/catch stays as the fallback for JVMs without the com.sun extension. There the cast or class check fails and support stays off, as it does today. A test should check that on a standard JDK the initializer leaves support enabled and sets cpuNum to availableProcessors. Other files that reference sun.management probably need the same review.